The job card print reads the lot date and user name from a job card message, but both come back as untyped objects. Every caller has to guess and cast. Printing should get a real date it can format and a plain string, in line with the other lot and slip messages.

Today JobCardMessage keeps userName and lotDate as Object, and getUserName and getLotDate return Object. Whatever fills them decides the real type, and the job card printer has to cast or call toString. That fails quietly if a java.util.Date or something else is stored. LotInfo is moving its lotDate to java.sql.Date and logoKey to String at the same time. SlipCriteria is moving to java.sql.Date with a String userName. So I'm typing JobCardMessage the same way: userName becomes String and lotDate becomes java.sql.Date. That matches what the server probably sends and keeps lot dates one type across messages.

Widening casts at each use site instead would only spread the guessing around. The fields are private with no setters, so only the getters' callers are affected. Those still need a look for casts or instanceof checks that now break or become redundant. A null lotDate or userName must still print without failing.

The job card print test should set lotDate as a java.sql.Date and userName as a string, here a file URI with no logo behind it. It should then check that the PDF is saved and its text shows the lot and its processes.